The dialogs built on BaseDialog reach its shared helpers under a mix of names. The context is dialogContext, window setup is bindViews in some dialogs and setupDialog in others, and results go through returnResult or setResultIntent. The receive-order-scheme dialog should use the same single set of base-dialog names as every other dialog, with unchanged behaviour, so the dialogs stay consistent and easier to maintain.

Right now DialogReceiveOrderScheme passes dialogContext to DateUtils.datePicker, to the CommonRecyclerViewAdapter for the scheme list and to the LinearLayoutManager on scheme_rv. In onCreate it calls bindViews(this) right after setContentView. The sibling dialogs (DialogReplaceProduct, LargeImageDialog, DialogDiscard, the list selectors and others) are all moving to one vocabulary: mContext for the context, initWindow(this) for window setup, setResultData for results and setResultCallBack for listeners. If this file kept the old names it would be the odd one out. It would probably also stop compiling once the old accessors are gone from the base class, which I still need to check.

So I only swap names here: every dialogContext becomes mContext, and bindViews(this) becomes initWindow(this). I'm not adding a local context field or wrapper, because that would bring back the inconsistency this cleanup removes. Ordering stays the same. initWindow still runs after setContentView and before bindClickListeners and initViews, and the deferred post on the RecyclerView is left alone. A check should confirm that the dialog still opens, the date picker writes into order_date_tv, and the scheme list renders with its first row reachable after layout.